The volunteer service API class, which loads all, underway and ended volunteer activities, calls the HTTP helper through short, meaningless names like b_2.g(), .a(...), .b(new d_2()), and uses b.e as the call type. Nobody can read or maintain it, and it does not match the readable OkHttpUtils/okhttp3 API the rest of the API layer is moving to. Rewrite these three requests against the readable API so the code is understandable. Request URLs, parameters, tags and error/response handling must behave exactly as they do now.

The service class has three methods: loadAll, loadUnderway and loadEnded. Each builds a POST-style request with the same shape. It starts with b_2.g(), sets a URL and a tag, and adds four form parameters: keyCode from MyApp, orgId, page, and rows fixed at "10". Then it builds and executes with an anonymous d_2 callback. That callback has two overloads both named a. One takes (e call, Exception e, int id) and maps messages containing "500" to CommonUtils' msgWork. The other takes (String s, int id), checks isLoginExpired and otherwise parses the JSON. The logic is fine. The problem is that every method and type name is unclear: .a is used for url, tag, params and build alike, and only the argument types tell them apart.

Other API classes are being moved onto the named library surface: OkHttpUtils, StringCallback, okhttp3.Call, PostFormBuilder and GetBuilder. This class should match them. Otherwise it stays the odd one out, and anyone reading it has to guess which .a overload is which.

I'm mapping each call by its meaning, not by position. b_2.g() becomes OkHttpUtils.post(). That matches the voting and study-analysis classes, where the same g() entry turned into post() and the builder type g became PostFormBuilder. In the activity-add class, d() became get(). A single-string .a(url) becomes .url(...). .a(tag) with an Object becomes .tag(...). Two-string .a(key, value) becomes .addParams(...). The no-arg .a() becomes .build(), and .b(callback) becomes .execute(...). The d_2 callback becomes StringCallback. Its error overload becomes onError(Call, Exception, int) and its string overload becomes onResponse(String, int). The import of b.e gives way to okhttp3.Call.

The order of tag and url differs between methods. loadAll sets the URL first, and the other two set the tag first. I keep each order as it is. With a builder it doesn't matter, and keeping it makes the two versions easy to compare. I also keep the odd spacing inside the argument lists rather than reformatting.

The main edge case is overload confusion. In the error handler, the Exception parameter is named e, and under the old code that name shadowed the imported type e. Switching the call type to Call removes that clash. The parameter name e can stay, so the "500" check and the other message branches keep working unchanged. I need to make sure each .a maps to the right method by its arguments. A url wrongly turned into tag would compile, since tag accepts Object, and would only fail at runtime when build() finds no url. So I'll check each string literal ends up in .url. The string "\u8bf7\u767b\u5f55" sent on login expiry and the parsing into VolunteerServiceEntity stay as they are.

The same mapping has to be applied to the other API classes still using the short names. The build needs the readable okhttp-utils and okhttp3 dependencies available, and that still needs a look. A test should pin down four things for each of the three methods: the request goes to the selectAll, selectUnderway or selectEnd endpoint, it is a POST, it carries keyCode, orgId, page and rows=10, and it has the given tag. It should also check that an error message containing "500" reaches callback.onError with msgWork, that a login-expired body yields the login message, and that a normal body reaches the success path.